In the materials detail list, image items can show the wrong picture or resize to another item's dimensions while scrolling quickly, because a bitmap load from an earlier bind can finish after the holder is rebound. Each recycled item should only reflect its current image.

Right now bind starts a Glide load into a fresh anonymous CustomTarget<Bitmap> on every call and keeps no reference to it. When Epoxy recycles a Holder, the earlier request keeps running. Its target callback probably still works on the same holder's ImageView, so a late result can overwrite the image or the size set by the newer bind. Nothing cancels the old request.

I'll keep the target returned by into() on the Holder as sizeTarget. In each bind, before the new load starts, if sizeTarget is non-null, I pass it to Glide.with(holder.context).clear(...), which cancels the pending request and releases its bitmap, and then I store the new target. A Glide request bound to the ImageView itself would do this automatically, but the custom target is there to get at the bitmap, so tracking it by hand is the smaller change. On first bind sizeTarget is null and nothing is cleared. It is worth checking whether unbind should clear it as well. A test should rebind one holder with two URLs, let the first load finish last, and check the view shows the second image.